Our JSON parsing and serialization runs through the `copy.google.json` package and its `JSON` class. It is unclear why this separate helper exists alongside the regular library. The cashier presenter, feature flags, login, cloud storage, tracking fragments, interceptors and other callers all use it.

We want every caller on the standard Gson library so the app has one JSON dependency to maintain and update. The behaviour must not change: the same response strings must map to the same models, and the same objects must serialize to the same strings, including in the payment flows.

In `CashierH5Presenter`, each network callback builds a fresh `JSON` instance. It casts the callback object to `String` and calls `fromJson` into a model such as `AddOrderResModel`, `QueryOrderResModel` or `PaypalResModel`. It then checks whether `model.code` equals "0". Most of these callbacks wrap the parsing in a try/catch. The PayPal callback that appends `paypal_status` has no try/catch and no code check. Elsewhere the helper's `toJson`, `newBuilder` and `JsonSyntaxException` are also in use.

The call surface is the same as Gson's, so I plan a direct type swap. `new JSON()` becomes `new Gson()`, and each import moves to `com.google.gson`. I considered adding a shared cached instance or a small wrapper, since every call site builds its own object, as `JSONCreator` does with a new builder each time. That would change more than the dependency. It would also mix a refactor into what should be a mechanical migration. Keeping per-call construction keeps the control flow in every callback exactly as it is today.

Some edge cases matter. `FeatureFlagWrapper` imports the helper's `JsonSyntaxException`, so that import has to move to Gson's class as well, or its catch would no longer match. Callers that catch broad exceptions are unaffected. The PayPal callback keeps its missing try/catch, so I want to confirm Gson's failure on bad input has the same shape there. On null or empty input, Gson probably returns null, and the later `model.code` access then lands in the existing catch blocks. Every other file importing `copy.google.json` has to change too. The build configuration still needs a look to confirm Gson is declared as a direct dependency for each module.

Tests should feed representative response strings into each model class and check that fields like `code` come out as before. They should check that malformed JSON still reaches the catch paths. They should also check that the serialized events list and `archiveInfo` strings keep the same format.